Heating setpoints go wrong in three places. Two circuit temperatures exactly 2 degrees apart are sometimes not seen as the deadband, because of float noise in values like 21.6 and 19.6. The setpoint picker skips values and lists odd ones such as "5.5", "6", "7.5", when it should offer every half degree. The code value 53 is not mapped the way 52 is.

Today `isInDeadbandRange` checks `Math.abs(circuit2Temp - circuit4Temp) == 2F`. That only holds when the float subtraction comes out at exactly 2.0, and with tenths like 21.6 and 19.6 it often does not. Adding a tolerance would leave the bounds vague. Temperatures here are handled in tenths, so I scale the difference by 10, round it, and compare to 20. Any difference from about 1.95 up to just under 2.05 then counts, and 2.1 does not. Values right at those edges depend on float rounding, but real inputs are whole tenths, so that is fine. A test should check that 21.5/19.5 and 21.6/19.6 match in both orders, and that a gap of 2.1 and a gap of 1.9 do not.

The list builder steps `i` by a whole degree. It alternates between `(int) i` and `(i*2+1)/2`, which is i + 0.5, so Celsius 5..35 gives 31 uneven entries and misses half the values. I step by 0.5F instead. Odd counts print the whole number and even counts print the float as is, which gives "5", "5.5", … "35" (61 entries), reversed to start at "35". Halves add up exactly in float, so the sequence does not drift. That holds only if `startTempeature` is a whole number, which is worth checking for the Fahrenheit branch that ends at 95. A test should check the count, the first and last entries, and the "6" versus "6.5" format. Last, in the switch, 53 joins 52 and returns 11. That is probably the half step between 52 and 54.